In the click handler of CartoonAdapter, the local intent variables for the thumbnail cases are numbered in a way that does not match the thumbnails they handle. This makes the switch confusing to read and easy to get wrong when editing. Each case's intent name should line up with its thumbnail, and behaviour must not change.

Every thumbnail case in the switch does the same thing. It reads the contentid string from the view's tag, builds an Intent for IntroduceActivity, puts contentid as an extra and starts the activity. The only problem is naming. The R.id.thumbNailImg1 case uses thumbIntent4 and the R.id.thumbNailImg2 case uses thumbIntent5. The case above them, the one with the comment about the tag cast, uses thumbIntent2. That numbering points a reader at the wrong thumbnail. I'll rename them so thumbNailImg1 uses thumbIntent1 and thumbNailImg2 uses thumbIntent2. The earlier case gets thumbIntent3, which probably matches a third thumbnail, though I should check its case label. Each variable is declared in the switch block that all cases share, so the new names must not clash with any other case's variables, and nothing outside this method refers to them.

The three identical cases invite merging them through fall-through or a small helper. I'm deliberately keeping each case explicit and limiting this to a rename so it carries no behavioural risk. Merging can be a separate change. A test should pin down that tapping each thumbnail still starts IntroduceActivity with a contentid extra equal to that view's tag.